The upload button in the upload sheet no longer matches the upload states it has to show. It still has special handling for a URL-request step and a red "deleting" spinner with a label, and it has no busy display for rendering. While a clip is uploading or rendering, the button should show a spinner and refuse taps. In every other state it should show the normal upload label.

Right now the button calls a free function, isBusy(uploadState), in two places: the onClick guard that opens the age-rating choice (zeigeFskWahl) and the enabled flag. The content `when` shows a bare blue spinner for Uploading and RequestingUrl. For Deleting it shows a red spinner plus the clipsfeed_deleting text. Everything else gets the CloudUpload icon and label. The upload state set has probably moved on, with Rendering as a busy phase and the URL-request and deleting phases gone. If so, this branch list is stale, and the busy check belongs on the state itself. I'll switch both call sites to uploadState.isBusy() so the guard and the enabled flag can't drift apart. Then I'll reduce the `when` to one spinner branch for Uploading and Rendering, with the existing else label for the rest.

The main thing to check is that isBusy() returns true for exactly Uploading and Rendering. If it covers more or fewer states, the button could be disabled while showing the label, or show a spinner while still tappable. I also need to look at whether clipsfeed_deleting is still used elsewhere, and whether other screens still refer to the old state names. A test should cover three things: the button is disabled and shows the spinner for Uploading and Rendering; it shows the upload label in idle and finished states; and a tap while busy doesn't open the age-rating selection.